The schedule job log filtering decides warning and error entries by comparing `opLevel` against bare numbers 7 and 9. Anyone reading or maintaining the code has to guess what those numbers mean. The checks should use the named log levels, and filtering results must stay exactly the same.

In `AWSScheduleJobLogDao`, the log list is filtered by `jobType`. For "2" it keeps entries whose `opLevel` is neither 7 nor 9. For "3" it keeps only those that are 7 or 9. These literals mean the warning and error levels, and `LogModel` probably exposes them as `LEVEL_WARN` and `LEVEL_ERR`. I'll confirm that those constants hold 7 and 9, so that neither branch changes behaviour. The file with the helper that formats log info has the same problem: `getInfo` compares `opLevel` against 9, and the code that calls it reads the day with `c.get(5)`. I'll change those too, to `LEVEL_ERR` and `Calendar.DAY_OF_MONTH`, so the magic numbers are gone from both places.

I'm using the existing constants rather than adding local ones, so there stays one source of truth for level values. A test should check that "2" excludes warn and error entries, that "3" returns only those entries, that any other `jobType` is left alone, and that error exec logs still bypass the JSON info parsing.